Each crowdsourcing test keeps its own bookkeeping for exceptions that reach the device's default uncaught-exception handler. It installs a handler before every test and clears it afterwards. The same setup is copied across test classes and is easy to forget in new ones. I want uncaught exceptions recorded once, on the app the test drives, so that every test can assert there were none without repeating the setup.

Right now CrowdsourcingReportTest and CrowdsourcingTest each hold a list of Throwables. A @Before method calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the stack trace and adds the throwable to that list. The @After method resets the handler to null before stopping StandInServer. The tests then assert that the list equals List.of(). The duplicated code is the problem, not a fault in it. A third test would probably copy it again, and a test that forgot it would silently let uncaught exceptions pass.

My plan is to move the recording onto the driven app object and have the tests read app.uncaught. Once that is in place, both classes drop their field, the @Before method, the Before import and the handler reset in @After. The @After then only stops the server. The app-side recording has to start before the test acts and has to be undone afterwards. Otherwise a handler stays installed across tests, so that part of the app object still needs a look. The extended sign-in test in CrowdsourcingTest should pin down that app.uncaught is empty after signing in and opening event-type selection.